LibraryItem exposes the offline stream progress under two names, getOfflineVideoStreams and a shorter alias. Callers mix the two, which makes the playability and badge code harder to follow. The stream progress should be reachable under a single name, with the class comment matching.

Right now LibraryItem declares the abstract getOfflineVideoStreams and also a concrete getStreams that only forwards to it. The class comment says the playability check reads the policy record, the stream progress and the playback data's status "under the shorter names". The policy record already has only one accessor, getOfflineVideoPolicy, so that wording is off. The stream alias adds nothing except a second spelling. The getStatus alias over getPlaybackData stays, because its name says more than the field it wraps. I drop getStreams and reword the comment so it names getStatus as the only shorter name.

Removing the alias means every caller has to switch to getOfflineVideoStreams. In OfflinePlayability that covers evaluatePlayability, the download-percent calculation and isItemTransferIncomplete. In BadgeEntityHandler it covers the progress passed to the presenter. Any other caller or subclass that uses getStreams still needs a search, because those would stop compiling. The behaviour does not change, since the alias just forwarded the call. A test should pin down that download percent and incomplete-transfer results still come from getOfflineVideoStreams.